Image URLs in the list adapters are completed by several different StringUtils helpers (formatUrl, toAbsoluteUrl, fullUrl, getFullUrl). This means relative image paths may resolve inconsistently from screen to screen. Every adapter should build full image URLs one single way, so behaviour matches everywhere and can be changed in one place.

In FenraLiaAdapter the organisation logo goes through StringUtils.formatUrl(item.logo) before Glide loads it into iv_org. Other adapters do the same job with a different helper. ShareGroupSelectAdapter and MomentsAdapter use formatUrl, StarRankAdapter uses toAbsoluteUrl, FansAdapter uses fullUrl and MomentsAdapter2 uses getFullUrl. I still need to check whether these helpers really behave the same for empty, null or already-absolute values. If they differ, that would explain why images look inconsistent. I'm routing all of these calls through ApiUrls.getFullUrl, which lives alongside the API base URL, and importing api.ApiUrls in every file except MomentsAdapter2. I could instead pick one StringUtils helper and standardise on it, but then the base-URL knowledge would stay in a general string utility.

Here, only the logo call changes. The imgUrl branch above it loads imgUrl as it is and stays untouched. I still need a look at whether each StringUtils helper is still used elsewhere before removing any of them. A test should check that ApiUrls.getFullUrl prefixes relative paths, leaves absolute URLs unchanged and handles null or empty input.